The view-binding code for the create screen writes its error-description strings with escaped single quotes, such as "field \'edFullName\'". Inside a Java double-quoted string the backslash does nothing, so it is just noise that makes these lines harder to read and search. The same pattern runs through the sibling binding classes and one toast message. I want every such string in this class to use plain single quotes. The runtime text must stay exactly the same and no binding behaviour may change, so the cleanup carries no risk.

CreateActivity_ViewBinding looks up each EditText (edFullName through edHighQual), the txtCreate TextView and the RotateLoading loader. It uses Utils.findRequiredViewAsType, or findRequiredView followed by castView. Each call passes a description string such as "field \'txtCreate\' and method \'setTxtCreate\'". That string probably goes into the exception message when a view is missing or has the wrong type. In Java, \' inside a double-quoted literal compiles to a plain apostrophe, so the escapes have no effect. They make the source noisier and break a plain-text search for 'edFullName' against these lines.

The fix is to write the apostrophes unescaped in every description literal in the constructor. I am not touching the control flow. The single findRequiredView lookup for txtCreate still feeds both the castView field assignment and the DebouncingOnClickListener that calls setTxtCreate, and the view is still kept in txtCreateView. I considered moving the messages into shared constants, but that adds indirection for text that is already local and readable. Keeping the edit purely lexical also keeps it easy to review.

The edge case is making sure no string's meaning changes. Because \' and ' produce the same character inside double quotes, the compiled constants are identical, so any exception text a user or log sees stays byte-for-byte the same. I also need to catch every occurrence, including the rotateLoading line after the listener block, so no mixed style is left behind. Escaped double quotes or other escape sequences would matter, but none appear in these literals.

The same cleanup belongs in CouncelActivity_ViewBinding, FavouriteActivity_ViewBinding and Courses_ViewBinding, and in the "Can't reach server" toast in CreateActivity, so the style is uniform across the project. A grep for \' afterwards should show whether anything was missed. A test could bind against a layout that lacks one of the ids and assert that the thrown message still names the field in single quotes, for example 'edEmail'. That pins down that the visible message text is unchanged.